Snackbar assertions in the multiplication drill tests are unreliable. A snackbar left over from an earlier test in the same run can hold back the next test's snackbar, so the "RIGHT" or "Answer=..." checks may read the wrong thing. Each test should start with a clean snackbar state, and all drill tests should read the shown snackbar text the same way.

The three-digit multiplication test idles the looper inline and then casts the view found by R.id.snackbar_text to a TextView to get its text. The two two-digit tests each keep a private snackbarShown helper that does the same thing. Material's SnackbarManager is probably a lazily created static singleton. If so, it outlives each Robolectric test, and a snackbar still queued from an earlier test can hold back a new one. Resetting that static through reflection in Drills.launch should make every launch start empty, the way a fresh process would. If the field name ever changes, that failure has to stay loud, so I'll wrap the ReflectiveOperationException in an AssertionError.

While I'm in there, I'll move the duplicated "idle(0), then read snackbar_text" logic into one public static shownSnackbarText(Activity) in Drills. Then this test and the two-digit tests all call it, and their TextView imports can go. The tests should still pin down the same things. After a correct submission the snackbar reads "RIGHT". After idle(1000) a new problem appears. In this test the first layer1 field is then focused.